On a cold start the status-bar Hebrew date notification does not show until something else triggers it, such as toggling it off and on in Settings. Users expect the date to appear, with the right day, as soon as the app opens while the option is on. The settings test should also check that the notification is present and correct from the start, not only after the toggle.

MainActivity's startup path already calls HebDateBarNotification.showAboutDialog for the intro or expiry dialog. It probably never posts the notification itself, so nothing sits at id 2 until a preference change refreshes it. I will add a call to HebDateBarNotification.refreshIfChanged(this, false) right after the dialog call. A refresh that only acts on a change is cheaper than forcing a rebuild every time the activity is created. The catch is that refreshIfChanged probably checks state held once per process, cachedThemeState. Robolectric keeps static fields between tests, so the test Device.start has to reset that field to -1 by reflection before app.onCreate, as a real new process would. Otherwise a later test would see no change and skip the post.

In SettingsTest I will pull the existing notification checks into an assertTodaysDate helper. That helper checks the notification is non-null and that its iconLevel equals today's Hebrew day from CalendarMonth. I will call it once before the first toggle as well as after the final re-enable. Whether the expected day is right depends on the clock: with the dusk setting on, the date rolls over at sunset. So the @Before forces preferences_hebdatebar_dusk to false through BackupFileStore.getPrefs, and the day then changes only at civil midnight, whatever hour the tests run. For manual checks, Launcher will print the notification's icon name, level and content texts.